The proxy task action enables itself wrongly. When a structured selection arrives, it is always disabled, because the selection object's class never matches the configured enablement class. It is also disabled exactly when the first selected element does match. Instead, it should enable only when the first selected element has the configured class.

In ProxyTaskAction's selection handling, obj is just the selection itself. The "super case" compares obj's class name to enablementClass and disables the action on a mismatch. For an IStructuredSelection that comparison is against the selection wrapper's class, so it probably fails in normal use and disables the action every time. The structured branch then has its test inverted. It calls setEnabled(false) when the selection is empty or when the first element's class name equals enablementClass. That is the reverse of what the name enablementClass implies.

I'll keep both checks and fix each one. The super-case class check should apply only when the selection is not an IStructuredSelection. Inside the structured branch I'll negate the equality, so empty selections and non-matching first elements disable the action. I'm keeping the exact class-name comparison, with no instanceof or subclass matching, and only the first element is inspected.

Tests should cover four cases: a structured selection whose first element matches stays enabled, an empty one disables, a non-matching one disables, and a non-structured selection of the wrong class disables. One thing still needs a look: the lines around the checks, to confirm that enabled is reset to true before them. Otherwise, once the action is disabled, it might never re-enable.